The friend-page and slide-page listeners, and the post-opus callback, still cast list elements and response results to types the collections and callbacks already declare. This clutters the code and hides the real element types. Remove the redundant casts and the imports they leave unused, with behaviour unchanged.

In LoadMoreListener2, loadMore casts the last element of fragment.opusList to OpusListInfo before reading opusData. It then casts opusData to ArticleDetailInfo to get art_id. The refresh listener does the same with item 0. The slide listeners cast elements of fragment.articles to ArticleDetailInfo. The post-opus callback casts getResult() to ArticleDetailInfo. These lists and callbacks probably carry generic types now, so the outer casts add nothing. In this file I drop the OpusListInfo cast and its import. The inner ArticleDetailInfo cast stays, because opusData is probably declared more loosely than ArticleDetailInfo.

Before removing each cast, I need to confirm the field's declared generic type. I should not assume it. Guards such as the size() > 1 check and !firstLoad stay exactly as they are. Nothing here changes behaviour, so compiling cleanly is the main check. A test of load-more should still confirm that it passes the last item's art_id.